A push whose payload has no type field (only an "aps" alert) currently makes the receiver fail instead of being ignored. Such a push should be dropped quietly: no notification shown, nothing kept in the stored notification list, and later pushes still work.

Today the receiver calls methods directly on jsonPushMessage.getT(), as in the equalsIgnoreCase check for "testpush" and the equals checks for "IntercomNoti". When the payload carries no "t", getT() is probably null, so the first check throws before anything else runs. I'll turn each comparison around so the constant is the receiver, as in "testpush".equalsIgnoreCase(getT()). That is null-tolerant and keeps the existing flow. An early null guard would also work, but flipping the comparisons covers every spot where the type is read, including the two IntercomNoti checks.

Not crashing is only half the job. I still need to check that a push with a null type really ends up neither displayed nor added to C2DMMessageManager further down the path. The test should pin exactly that: with the app in the background and the notifications cleared, deliver a RECEIVE_INTENT whose payload has only an alert, then assert that no push is shown and that getAllNotifications() is empty.